The shared permission helpers no longer build. They import an application class, a choice dialog and a permission request class from packages that do not exist. They also use listener types and method names that the choice dialog and the permission tip dialog no longer offer.

The helpers should compile against the real classes without changing what they do at runtime. Screens such as the call video list also need one simple call that runs an action once storage permission is granted, and otherwise takes the user through the usual prompt.

Today the file imports `App`, `ChoiceDialog` and `ParamChecks` from packages that do not resolve. The classes that actually exist are `CallShowApp`, `PermissionRequestDialog` and `PermissionRequest`. The confirm listener on the choice dialog is now `PermissionResult`. The tip dialog no longer has `setCallback` with a `DialogActionListener`: it has a `callback` property of type `PermissionTipDialog.PermissionResult` whose confirm method is `confirm()`. Other screens (VARILX, InCallActivity) are moving to this same shape.

I will use import aliases (`CallShowApp as App`, `PermissionRequestDialog as ChoiceDialog`, `PermissionRequest as ParamChecks`) so the bodies of `checkPermisssion` and `showPermissionDialog` keep their local names. Renaming every use site would touch the API-30 all-files branch and the `SpUtils.isRequested` first-time check for no gain. VARILX and CallVideoFragment use the same aliasing, so this file stays consistent with them. The only body edits are the listener type names and the switch to assigning `callback` and overriding `confirm()`.

I also need a storage gate that callers outside this file can use. Rather than make each caller repeat the permission tag and request code, I'll add a one-line `FragmentActivity` extension. It forwards to `checkPermisssion` with "storage", `true` and request code 1, plus an optional callback. I still need to check that `checkPermisssion` really runs the callback at once when the permission is already held, and that a null callback is harmless.

Tests should pin down three things. The module compiles. Confirming the tip dialog on API 30 and above with `checkStorage` set still opens the all-files settings screen. A granted storage permission runs the action without showing a dialog.